Splitting a layer on the timeline no longer fits the current project model. The splitter still reads the old range type, treats a video's start and end as plain properties, looks up the speed curve under an outdated name, and calls key-frame helpers with outdated forms. Splitting needs to work on the current model again with the same behaviour as before. The part after the split must keep the right source range, its time-remap curve or shifted speed key frames, and its transform, effect and blend key frames moved by the layer's frame offset.

Today LayerSplitter builds the right-hand piece of a split video. It maps the split position into source time with mapSpeedTime, passing the content's start and end and the offset position minus startFrame. When there is no speed curve, it shifts the video key frames by layerDeltaFrame. When there is one, it rebuilds the curve with withSpeedRange from the full range to the range that runs from the split frame to the end. It also shifts the layer's effects, transform and blend key frames. All of this is written against FloatRange2, start/end properties and speedControl.speed.

The current model uses FloatRange, reads the bounds through getStart() and getEnd(), and exposes the curve as speedControl.curveSpeed. The preset helpers now take FloatRange and CurveSpeed. mapSpeedTime checks linearSpeed first, then curveSpeed, and otherwise maps 1:1. So the splitter has to branch on curveSpeed, not on a linear speed. A linear speed has no curve, and the no-curve branch handles it by keeping its speed control as it is, since only a time remap has key frames. The effect and transform shifters are statics on PresetHelper2's companion. The transform one takes the transform as an argument, not as a receiver. The blend and video shifters stay extensions, so those calls keep their form.

I am choosing to adapt the call sites rather than keep a compatibility layer for FloatRange2 or the old property names. The rest of the split path uses only the current types, and a shim would hide mismatches. The body of the splitting logic stays the same. Only the types, accessors and helper call forms change.

Some edge cases need care. If the split lands exactly at the start, the two ranges are equal and withSpeedRange returns the same curve instance. A negative offset is extrapolated linearly in mapSpeedTime. Whether PresetHelper.splitLayer needs the same update still needs a look. A test should split a 300-frame clip at 130 in three cases: no speed control, linear speed, and a curve. It should check that the curve covers only the range after the split and that the curve type is kept. It should also check that the transform, effect and blend key frames move by layerDeltaFrame.